The checklist card cannot be built yet. It has no entry point its callers can use, and the Material3 checkbox it draws for each item cannot be reached under the short helper name the card's code calls. The card needs to render, toggle its items, clear done items and add new ones, so that checklists show up and work in the content view.

The helper class si currently only forwards FlowKt.collectLatest under the name B. The checklist card in ConditionUtil.kt is being moved into its own card, and its per-item row calls a short static name for the material3 Checkbox. That static does not exist yet, so the card cannot link. I am adding a static f that forwards checked, onCheckedChange, modifier, enabled and colors to CheckboxKt.Checkbox. It passes the interaction source as null and keeps the caller's real $changed and $default bits. The sibling forwarder for AnimatedVisibility is done the same way, while the header-line forwarder passes 0. The alternatives are a Kotlin wrapper, which would recompute those masks, or passing 0, which would drop them. Keeping the real bits means skipping and defaults behave as the caller intends.

The colors argument comes in as Object and is cast to CheckboxColors. A null there is probably meant to let the default bit select the library default, but that needs a look at how the card calls f. Other pieces arrive alongside: the toggleable wrapper, the ClearDoneButton lambda, and ConditionUtil.checklistContent. The toggleable and Role imports also leave the note file. A test should render a checklist, check that tapping an item's checkbox calls onToggle with its index and new state, and check that a disabled item ignores taps.